The attraction mode screen no longer builds against the current shared UI and data libraries. Its included mode layout now uses different view IDs, the toolbar, window-inset helper, dialog, list adapter and pet data bus expose different calls, and the flex list item now needs non-null text. The screen should compile and behave exactly as before. That covers the three pet states (no pet, no goal, has goal), the intake progress, the mode and duration pickers, and the add-or-select-pet flow. Other screens are being moved to the same library versions in the same pass.

Today the activity reaches into the included mode layout through IDs like illustrationImage, titleText, actionText, setupLayout, goalLayout, goalTitleText, intakeText, targetText and goalProgress. The layout it binds to now names those views imageView, tvOtherTips, tvBtn, clOther, clHasGoal, tvHasGoalTips, tvCompleted, tvTarget and seekbarDrink. The generated binding no longer has the old fields, so every reference in the pet-state observer and the button click handler breaks. I'll map each old name to its new counterpart one-to-one. The logic around them stays as it is. The NO_PET and NO_GOAL branches show the setup block and hide the goal block. HAS_GOAL hides the setup block, fills in the pet name, intake and target, and sets the progress. The zero-goal fallback to 1 and the unclamped progress value are left alone.

The rest of the breakage comes from API shifts in shared code, and I'll follow each new shape rather than adding adapters or wrappers on our side. Other screens in the same pass are moving the same way: sibling activities switch from the property-style petList to getPetList(). Keeping call sites direct means this file reads like the others. In setupWindowAndToolbar, setToolbarTopInset becomes WindowUtils.fitStatusBar. The toolbar's setBackClick becomes assignment of a View.OnClickListener to its backClick property. The pet selection dialog is shown with showDialog() instead of show(). The duration adapter takes its data through submitList instead of setItems. The attraction mode on a list entry is read through getAttractionMode().

FlexItem now wants non-null strings, so modeName and tagName need orEmpty(). For modeName this is a no-op: items with a null or empty modeName are already filtered out by the takeIf before the mapping. The tagName only reaches the labelled branch when it is non-empty. So nothing a user sees changes; the calls just satisfy the compiler. I'd rather not add a not-null assertion there. orEmpty() keeps things from crashing if the filter ever moves.

Inside the recyclerView.run block, the layout manager was built with context(), which was probably a helper on the base activity that no longer exists. Inside run, plain context resolves to the RecyclerView's own context. That is the activity here, so the LinearLayoutManager gets the same thing. I'll check that the view isn't wrapped in a themed context that would matter for a horizontal list.

Several behaviours have to stay the same. The tvBtn click still branches on the pet state. With an empty pet list it opens the add-pet prompt, whose positive action goes to intentToAddPet with the fountain's deviceId. Otherwise it calls updateDeviceWeight with an empty-string fallback. When the fountain info arrives, the first pet whose deviceIdList contains the device still wins. In the flex list click, the selected mode is copied with the current durationSec carried over.

A test should drive the pet-state LiveData through all three states. It should check which of clOther and clHasGoal is visible, the image shown, the button and tip texts, and the intake and target strings. It should check the progress value, including a zero or missing goal and intake above the target. It should confirm that selecting a flex item keeps the chosen duration. It should also confirm that the duration adapter shows the submitted list and that picking one updates durationSec. Finally, it should check that the back control finishes the activity and that the toolbar clears the status bar.